The login captcha view model imports its UI state and captcha model types under aliases that don't match their real names. PlpUiState shows up as LoadingState, and CaptchaUiModel shows up as RemoteCaptchaMainObject. Anyone reading the code or searching for usages gets misled, and LoadingState is especially confusing because a real uistate.LoadingState exists elsewhere. The view model should refer to these types by their actual names, and its public state types and behaviour should stay as they are.

Right now LoginCaptchaViewModel imports uistate.PlpUiState as LoadingState and CaptchaUiModel as RemoteCaptchaMainObject. It then declares _captcha/captcha, _captchaUiState/captchaUiState and _otpUiState/otpUiState with those alias names. Because an alias is only a compile-time rename, the public types are already PlpUiState and CaptchaUiModel. Callers see no difference, and dropping the aliases can't change signatures or runtime behaviour. The harm is in readability. BookmarkAdvertisementViewModel imports a genuine uistate.LoadingState, so the alias here can easily be taken for that other type. The same clean-up is happening across the sibling view models: LoginViewModel, LoginOtpViewModel, SavedSearchViewModel, EditProfileViewModel and the bookmark one.

I'll swap each aliased import for a plain one and rename every use in the file. Adding a typealias, or keeping the alias and only renaming it, would leave indirection that isn't needed. One thing to check is that no other import in this file already brings in a different PlpUiState or CaptchaUiModel, since that would now clash. The file should also no longer use the old alias names anywhere. No new test is needed. The existing build and the view model tests covering captcha loading and OTP state should compile and pass unchanged, and that confirms the exposed StateFlow types are still the same.